The help and info buttons that go through NavigationClickListener fetch their link strings by raw numeric resource ids. Those numbers are fixed to one particular build. Once resources are added or reordered they can silently resolve to a different string or to nothing, and then a button opens the wrong page or fails. Each button should keep pointing at its intended URL string through the normal generated resource references, so the links survive resource changes and show reviewers which page each one opens.

Today onClick switches on the type byte. Cases 0, 2, 3, 4, 5 and 6 call NavigationHelper.openLink with a string looked up by hard-coded integers such as 2131952367 and 2131952948. Case 1 starts ASendEventTo, and case 3 also bumps the "HELP_PRESSED_TAG" counter. Cases 3 and 4 share one id, so they must both resolve to the same help URL. The integers are generated values, so they break as soon as the resource table shifts. The fix is to import net.melnorex.app.R and reference the named strings: calendar_details_info_url, premium_frames_help_url, calendar_help_url for both 3 and 4, ical_help_url and calendar_share_help_url. The switch shape, the counter call and the activity launch stay as they are. I am not adding constants or a lookup table, because R is already the project's mechanism and works across builds.

The same literal-id pattern appears in CalendarRepository's state names, the backup offer dialog and the premium snackbar, so those get the same treatment. I need to confirm every named resource exists in the string resources, or the build fails. A Robolectric test should press the type-4 listener on a plain View and check that the next started activity is an intent carrying the calendar_help_url string. That pins down that the mapping reaches the intended resource rather than just compiling.